The search filter test is flaky. Each search shows an ad row, and its image loads asynchronously after the results batch arrives. The test only waits for the result rows to match, then changes filters straight away. A slow ad from one search can then land in the next search's list, or be missing when the test moves on. I want each step of the filters test to wait until that search's ad is actually placed as well as its results. Every filter change should then start from a settled list, so the test passes or fails on the filters themselves, not on timing.

In filtersChangeTheResults, each step waits with waitUntil on rows(search) reaching an expected count. Some steps also check the first row's view type or its search_title text, and then the next filter change is made. The ad row is a separate item in the adapter, and it is placed only once Glide has its image ready. That happens after the batch of results. Nothing in the wait conditions looks at it, so the test can move to the next filter while the previous search's ad is still pending. That ad can then be inserted into whichever list is current. It either appears in the wrong search or throws off positions the test depends on, such as first(search).

The fix I want is for each wait to also require that the ad for that search is present before continuing. I'll add a small static helper beside rows and first. It walks the adapter's items and reports whether any has view type 4, which is the ad row's type. Then I'll add it to the waits for the initial "قلب" search, the hospitals-only plus reserve_time step, and the dentistry specialty step. I'd rather not touch the Glide loading or make ads synchronous just for tests. The test is what races, and waiting on visible state fits how it already uses waitUntil.

There is an edge case in the Mashhad city step, which expects no results. Its wait probably shouldn't require an ad unless that search still places one. I'll look at what it does before deciding, and leave it unchanged if the ad doesn't come. The helper only checks that some ad row exists. If the list kept a stale ad from an earlier search, it would pass wrongly, so it relies on the adapter being rebuilt per search. That is probably true, but it's worth confirming.

No production code changes. After the change, the test should show that each filter step settles with both its results and its own ad before the next change, and the assertions on offices and titles run against a list that is no longer being modified.